The interest-label step of the study-plan flow needs limits. Today the picker seems to accept any number of labels, and the flow test simply taps every tag and saves. The product wants at least five interests before saving is possible and no more than ten in total. Below the minimum, save stays disabled and the counter reads "请至少选择5个兴趣". Once ten are picked, it reads "已选择10个兴趣", and any further tap is refused with the toast "最多只能选择10个兴趣". This keeps the recommendations focused, and the test should guard these rules.

The current study-plan test waits for "科学" to appear and taps every child of `flow_layout`. It then presses `tv_save` and expects the recommend page to show the boys' guide and the courses for age 8. That only works while every tag can be chosen. With a cap of ten, tapping everything no longer describes one plain selection. It also leaves the minimum, the counter and the refusal untested.

I split the taps into two passes. First I tap four tags, one short of the minimum. At that point `tv_save` must be disabled and `tv_choose_label_num` must read "请至少选择5个兴趣". Then I tap the rest of the tags. I assert there are 12 of them, so the test fails loudly if the label list changes. The counter must stop at "已选择10个兴趣", and the latest toast, read through `ShadowToast`, must be "最多只能选择10个兴趣". Only after that do I save. This covers both boundaries and the over-limit path in one run and needs no second activity. The `TextView` and `ShadowToast` imports come with it.

One thing needs care. The ten tags that get taken are presumably the first ten in layout order. The recommendation check still expects the boys' guide and the age-8 courses, so those ten must span all three categories. I should check the label ordering that feeds the page to confirm this. I reword the comment to match, since "likes all five" no longer fits twelve tags. Related tests are also moving from fixed idle waits and version names to version codes and waits on toasts, so relying on the toast text here fits the same approach.